The JSON operation serializers and deserializers use different names for the same thing. The object descriptor appears as field0, objDescriptor or OBJ_descriptor, and field descriptors end in _DESC or _descriptor. The struct serializer is sometimes called rootField. Make the naming uniform so the files are easy to read and compare, without changing any output.

In this serializer the object descriptor built with SdkObjectDescriptor.build is held in a local called field0. That name hides what it is, and it could be mistaken for a field descriptor. Its field descriptors already follow the NUMBERCAPABILITY_DESCRIPTOR style. Elsewhere I see objDescriptor, OBJ_descriptor, field names ending in _DESC, and a struct serializer named rootField. I'll standardise on OBJ_DESCRIPTOR for the object descriptor, an _DESCRIPTOR suffix for fields, and objSerializer for the struct serializer, because most existing code already leans that way.

This is only a rename. Field order, the handling that leaves out null fields, and the endStruct call stay exactly as they are. Here that means renaming field0 and its one use in beginStruct. The related serializers and the DeleteDefaultSenderId deserializer get the same treatment. Existing serialization tests should pass unchanged, and a compile is enough to show that no reference was missed.